Line direction detection for mixed Latin and Arabic text is unreliable. Its two patterns name scripts with a bare form like \p{Latin}, which the regex engine may reject or read differently from a script property. The reader should correctly detect a Latin-first line that contains Arabic, and the reverse, so right-to-left lines get the right embedding mark.

Right now latinThenArabicPattern matches text whose first letter is Latin and that later contains an Arabic letter, and arabicThenLatinPattern is the mirror case. The later letter has a (?!\p{N}) lookahead before it. When the reader settings say right-to-left, a match on the Latin-first pattern inserts the U+202B embedding mark at the start of the line. The weak point is the bare \p{Latin} and \p{Arabic}. java.util.regex expects a script to be named with the Is prefix or with the script= or sc= keyword. A bare name probably fails to compile, and since these patterns are static fields, that failure would break the whole class when it loads. I'll use \p{sc=...} rather than Is, because Is is shared with binary properties and categories and sc= is unambiguous. The PageSplitter patterns move to the same form, so the two classes stay consistent.

Everything else in the patterns stays as it is: the leading non-letter group, the lookahead and the group layout, so callers reading groups are unaffected. The settings flag is now read as rtl instead of isRtl. Its declaration probably changes elsewhere, and I still need to check that. A test should confirm both patterns compile and that "abc سلام" and its reverse match the correct pattern. It should also check that a digit in the lookahead position does not count as the later letter, and that a letter-free string only matches the neutral pattern.